The customer screen misbehaves when its data cannot be loaded or contains awkward values. When the customer load fails, the fragment still treats the load as complete, so leaving the work order can write blank or stale values over the real customer record. The map button builds its query from the loaded customer object, not from what the user has typed, and special characters break the geo query. A phone description containing an apostrophe breaks the save. A failed phone insert can crash or trigger a bogus follow-up update. All of these should fail quietly and save nothing wrong.

Right now the customer fill task catches any exception, logs it, and still returns params[1]. onPostExecute then sets ThreadComplete to true unconditionally. That flag is what lets the later save run, so a failed query (say, a bad port) means the empty customer object gets written back over the real row on stop. I'll make the catch return null and set ThreadComplete from whether the result is non-null. This matches what the vehicle and order fragments are getting, so the three loads behave the same. A test can point the connection at a bad port, open and stop the order, and assert the customer, vehicle and header rows are unchanged.

The phone insert task calls sql.Fill outside its try block, so a connection failure throws straight out of doInBackground. I'll move that call inside the try. Then Dcontact may stay null. onPostExecute runs an update when firstnum is set, so I'll also require Dcontact to be non-null there; otherwise it would format "null" into the SQL. The phone description goes into the insert string through String.format. That means an apostrophe ends the literal early. Doubling single quotes fixes that for this field. Ideally it would use parameters, but this SQL layer works with formatted strings, so I'll follow that pattern.

For the map action I'll read address, city, state and zip from the edit texts, so unsaved edits are what gets searched. I'll also encode the query with Uri.encode, keeping spaces as the allowed character. Characters like '#' or '&' in an address would otherwise cut the query or be read as URI syntax. Spaces are left alone because they were passed through before.